The schema callback for the work database is hard to read and review. It has casts that do nothing, local variables that are never used, and a switch in the pre-migration hook whose two branches are identical. The schema validation step names its expected-table values `expecteddb`, `expecteddb2` and so on, so you cannot tell which table each one describes. I want this code tidied so each statement says what it does. Runtime behaviour must not change: the same callbacks in the same order, and the same validation results and messages.

Right now the callback does its work through several indirect routes. The drop-tables branch, the create branch and the open branch each read `WorkDatabase_Impl.v` into a local `size` that nothing uses. Inside their loops, each element of the callback list `g` is cast to `q_2`, but the list is already typed `List<? extends q_2>`, so the cast adds nothing. The open branch already holds the cast database in `workDatabase`, yet it keeps casting `this.database` again to call `k(db)` and to fetch `g`. `j` switches on `databaseKind`, and both arms call `p3_2.a(db)`. In the validation method, each table's expected `e_2` is called `expecteddbN` while its partner is sensibly called `foundDependency`, `foundWorkSpec` and so on.

None of this is a defect on its own. It is noise that makes a reader check whether the casts or the unused static read matter. I am treating the job as a strictly behaviour-preserving cleanup. The unused `size` locals can go. Reading that static probably has no side effect, because the class is already loaded by the time an instance of it is cast. The redundant `q_2` casts can go. The repeated casts of `database` become uses of the existing `workDatabase` local. The switch in `j` collapses to a single `p3_2.a(db)` call. Each expected table becomes `expectedDependency`, `expectedWorkSpec`, `expectedWorkTag`, `expectedSystemIdInfo`, `expectedWorkName`, `expectedWorkProgress` and `expectedPreference`, matching the `found…` names. In the create branch I also rename the local list from `g` to `callbacks`.

One tempting step I am not taking is to loop over the local list instead of reading `workDatabase.g` on each pass. The existing comments say the size is fixed once and the elements are read through the database field. Iterating the captured local would change which list is read if the field were reassigned during a callback. That would be a behaviour change, so it is out of scope here and deserves its own look. The loops therefore still take `size()` once from the captured reference, guard against a null list, and index `workDatabase.g` (or the cast `database` in the drop branch) on each step.

The edge cases stay as they are. When `g` is null, no callback runs. If the list grows while callbacks run, the new entries are not visited, because the bound is read once. In the drop branch, each element still has `getClass()` called on it, so a null element still fails the same way. The validation strings are built from the same table names and the same expected and found values, so the failure messages are identical text. Only the Java variable names change. The final `s_2(true, null)` still returns only after all seven tables match.

The same pass is tidying the future wrappers. There, `DelegatingFuture.wrap` loses a redundant outer cast. `TransformingFuture.get` merges two identical `return this.delegate.get()` branches. `cancel` puts the `mayInterruptIfRunning` boolean straight into `cancelSignals` instead of going through a `Boolean` local. Those changes follow the same rule: no observable change. I still need to check that nothing else reads `WorkDatabase_Impl.v` expecting this code to touch it first.

Tests should confirm that nothing changed. For both a kind 0 and a non-zero `databaseKind`, `j` should call `p3_2.a` exactly once with the given db. The create and open paths should call each registered `q_2` callback's `a` or `b` once, in list order, with the same db. A null callback list should mean no calls, and the open path should still set `workDatabase.a`, run the foreign-keys pragma and call `k(db)` before the callbacks. Validation against a mismatched table should produce the same failure message text as before.